The "update download finished" prompt in UpdateDownloadListener is built by writing into unclear single-letter fields of a dialog builder and its params object. Nobody can read or safely maintain it. It should use the normal Material dialog builder API and behave exactly as it does today.

When the install state's status code equals 11, the code creates a builder through `a.c.b.b.n.b` and pulls out its `AlertController.b` params. It then sets the `f`, `g`, `h` and `m` fields and calls `k()`. Going by the values, those set the message text, the "Install" button label, the `InstallDialogClickListener`, and a false flag that probably means not cancelable, and `k()` probably shows the dialog. None of that is obvious from the names. The same kind of code in the gradient-toggle listener is moving to `MaterialAlertDialogBuilder`, so I am doing the same here.

I am keeping the status check as it is. I am typing the builder as `AlertDialog.Builder` and calling `setMessage`, `setPositiveButton("Install", listener)`, `setCancelable(false)` and `show()`, with the same strings and listener as before. The imports change from `AlertController` to `AlertDialog` plus `MaterialAlertDialogBuilder`. A test should check that status 11 shows a dialog that can't be cancelled, with that message and an "Install" button wired to the update manager, and that any other status shows nothing.